The safety inspection result list has three problems. Paging past the last page wipes every row already loaded. A JSON parsing error leaves the list's refresh or load-more spinner running for good. The status filter chosen on the search screen is ignored. Users need all loaded results kept, the spinners to always stop, and the status filter applied.

In the response handler, when a page after the first comes back empty, the `else` branch clears `environmentInspections` and then calls `notifyDataSetChanged`. A user who scrolls to the end therefore sees the rows they already loaded disappear. The fix is to drop the clear and keep the notify call, so the list stays intact. In the `catch (JSONException)` block the handler only prints the stack trace, so `xlv_base` never gets `stopLoadMore`/`stopRefresh` and the spinner hangs. I'll call both there. Moving them into a `finally` block is an alternative, but I don't want to double-stop on paths that probably already stop.

For the filter, the intent reading sets `start_time`, `end_time`, `unit_name` and `Keyword` but never `status`, so that field is probably still null when the request is built. I'll read `status` from the intent the same way as the other extras. I still need to check that the caller puts the extra under exactly the key "status".

A test should pin three things. An empty page 2 keeps the page-1 rows. Malformed JSON stops both spinners. The passed status ends up in the request.